The store user's after-sales entry on the Me tab (S47) has no journey test. Nothing checks that pending return requests and handled ones each show up under their own tab with the right product, quantity and outcome. Several existing Me-tab and approval tests also wait for a view to become visible and treat that as "data has loaded". That can pass before the backend answers, so the tests can check a screen that is not ready yet. I want S47 covered, and I want these tests to wait on the loaded content itself so their assertions are deterministic.

Right now `MeJobTest` covers S39, S40 and S46. Its helper `InventoryJobTest.meTab()` logs in as store1, opens the fifth bottom-bar tab and returns straight away, before the Me tab has fetched the user's profile. The tests make up for this with `until` calls on visibility. The warnings test waits for `ll_marquee` to be visible. The official-account test waits for `viewBtm`. In `ApprovalJobTest`, the entry helper waits for `ll_approval`, and the detail screens wait for `tv_recall` or `ll_bottom`. A visibility check only says "loaded" if the view starts out hidden and the response is the only thing that shows it. If a layout default or an earlier state already makes it visible, the wait passes at once and the assertions that follow race the network. I can't be sure each of these views starts hidden, so I'd rather not depend on it.

The fix I prefer is to wait on something only the backend can produce, then assert the visibility as a plain fact. For the Me tab, that signal is `tv_phone` showing "store1". Once `meTab()` waits for that, every test built on it starts from a screen whose profile-driven state has settled. `viewBtm` and `ll_approval` can then be checked with `assertEquals(View.VISIBLE, ...)` instead of being polled. For the approval detail screens, I'll wait for `tv_amount_sq` to read the expected amount, ￥9000 in one test and ￥4000 in the other. After that I'll assert the visibility of `tv_recall` or `ll_bottom`. A wrong visibility then fails the test clearly instead of being silently waited past.

The marquee in the warnings test is its own data. It fills from the warning counts, not the profile, so waiting on the profile doesn't cover it. I'll drop the `ll_marquee` visibility wait and poll until "采购价异常" appears inside `marquee_root`. After that, "2" and "售价异常" can be asserted directly. In the official-account test, I'll add a short comment saying the tips bar shows while the user follows no official account, since that explains why the assertion holds.

For S47, the new test clicks `ll_service` on the Me tab and builds the `StoreServiceListActivity` that was started. It takes the list inside `AfterServiceWaiteFragment` and waits until it has exactly one row. That row should show "土豆" and "退货件数：2". The test then taps the "已处理" tab, finds the list in `AfterServiceHandledFragment`, waits for one row, and expects "大米" with "退货成功". Each list gets its own wait, because the handled fragment probably loads only when its tab is selected, and its adapter can be empty at first. The exact item count of one ensures that nothing bleeds between the two states, such as a handled request also appearing as pending.

That test depends on the backend fixture holding one pending return of potatoes with quantity 2 and one completed return of rice for store1. I need to check whether the seeded data already has these rows and add them if not. I also need to confirm that `fragment(...)` resolves each fragment by class once the tab switch has happened. The class comment should name S47 and after-sales alongside the other stories.

The tests should pin down a few things. The pending and handled lists each show their own single request with its product and either the quantity or the result. Profile-driven entries on the Me tab are visible once the profile has loaded. The approval detail's action controls match the request's state after its amount is shown.